When the search index database is created fresh, for example on a new install or after the index is wiped, it starts empty. Documents already in the documents folder stay unsearchable until each one is touched again. A new index should fill itself in the background with the existing documents, so search works right away.

Right now onCreate in SearchIndex only creates the entries table, with path as primary key, kind, title and content. Nothing fills it. Entries probably get added only as documents are saved or changed, so a freshly created database has no rows for the existing files. The cleanest trigger is onCreate itself. SQLiteOpenHelper calls it exactly once, when the database file does not exist yet, which is exactly when a full pass is needed. Hooking it into app startup would mean working out separately whether the index is new. I'll call OcrIndexService.startIndexDir with the documents folder from AppUtils.getDocumentsFolder(false).

That call needs a Context, and onCreate does not get one, so the constructor now stores it in a final field. onCreate runs inside the helper's open transaction. Because of that, the service must only be started here and must not write to the index synchronously. startIndexDir probably hands the work off to a background service, but that still needs a check. If the service reopens the index through getInstance while the database is still being created, that path also needs a look. A test should delete the database, open it, and confirm that the existing documents show up in entries afterwards.